The tests for the Mine screen repeat the same five lines, in two separate tests, to give the phone a last known GPS position. The session-ended test also spells out its own loop that waits for the next started activity. AppTest already has a helper for that wait, but the helper only accepts an Activity, and here the start comes from the application. This copied setup makes the tests harder to read and easy to let drift apart. Each test should state its intent in one line, and the waiting logic should live in one shared place.

In MineFragmentTest, two tests each build a Location for the GPS provider at latitude 31.86 and longitude 117.28. Each then pushes it into the shadow LocationManager through setLastKnownLocation. These are onDutyReportsPositionAndAsksForLocationOffDutyStops and sessionEndedElsewhereStopsReportsAtLogin. Both later wait for the server to report "31.86" for the staff member, so the coordinates must stay identical between them. The second test also keeps a one-slot Intent array and polls shadowOf(app).getNextStartedActivity() through waitUntil. That is the same body AppTest.nextStarted already has.

For the position setup, I'll add a small private helper in the test class, knowPosition, with a short comment saying the phone has a last GPS fix. Both tests will call it. Only this test class needs it, so it belongs here rather than in AppTest. The coordinates stay as literals inside it, because the assertions compare against the strings "31.86" and "117.28". Hiding them behind constants would not add much.

For the intent wait, the natural move is to reuse AppTest.nextStarted. Its parameter is an Activity, though, and this test calls it with the Application. The call is shadowOf on whatever is passed, and Robolectric has shadow overloads for both the activity and the application. So I'll widen the parameter to ContextWrapper, which is a common supertype of both. I'll import it in AppTest and reword the doc comment from "activity" to "context". The catch is overload resolution. shadowOf(ContextWrapper) has to resolve to a shadow that exposes getNextStartedActivity. Robolectric has a ContextWrapper shadow overload, and that should work, but it is worth confirming when compiling. Existing callers that pass an Activity should still compile, because an Activity is a ContextWrapper.

Behaviour must not change. The session test should still see MainActivity started with the extra "type" equal to 1. It should still find Api.TOKEN empty and Hawk no longer holding the token key. The on-duty test should still see the server receive the position after the service runs. Since these are pure refactors, the test is the existing suite itself. Both tests, and every other caller of nextStarted, should pass unchanged.